When zero stock is hidden, the closing stock summary drops godown rows one by one. It does this before the per-item totals are added up. An item with 24 in one godown and -3 in another shows 24 instead of 21. The negative-stock lists go wrong the same way. Each list should filter on the item's total closing stock across all its godowns.

Right now, when showZeroStock is false, `all` builds SELECT + FILTER_ZERO + GROUP_BY. FILTER_ZERO is a WHERE on CLOSING_STOCK, so VIEW_STOCK rows are thrown out before the SUMs run. A godown with negative stock is skipped, and the item's summed closing stock comes out too high. For the same reason its outward count leaves out what was sold from that godown. The zero-or-less and negative-only queries in Stock_ListLoader have the same per-row WHERE. An item that is positive overall can show up there because one godown is negative.

The filter has to apply to the aggregate. So FILTER_ZERO becomes HAVING SUM(CLOSING_STOCK) > 0, and it goes after GROUP_BY, since HAVING must follow the grouping. The loader queries need the same move to HAVING with <= 0 and < 0. FILTER_NAME stays a WHERE, which is fine because it filters on non-aggregated columns. Whether it is ever combined with FILTER_ZERO still needs a look. A test should set up an item with 24 in godown 1 and -3 in godown 2. It should check that the summary shows 21 closing and 3 outward, and that the negative list leaves the item out.